JustifyTextView misbehaves. It crashes when its text is not a plain String, for example spanned or styled text. On indented lines it cuts off one character after the indent. It also spreads the leftover width between characters wrongly. Justified text should render correctly for any text and keep every character.

The draw logic casts getText() straight to String. getText() returns a CharSequence, so any spanned text throws a ClassCastException. Calling toString() works for every CharSequence. When a line needs an indent, the code draws a two-space indent string and then strips the line's leading characters with substring(3). The indent is two characters, so one real character is lost. I'm changing it to substring(2) to match the length of "  ". That assumes the line really starts with two indent characters, and the condition that guards this branch still needs a look to confirm it.

The spacing math is an operator precedence bug. (this.width - width) / line.length() - 1 divides first and then subtracts 1. The intent is to spread the leftover space over the gaps between characters, and there are line.length() - 1 of those. So I'll add parentheses around (line.length() - 1). Because width is presumably a float, a one-character line would give division by zero and an infinite or NaN gap rather than an exception. That edge case is worth guarding or testing. A test should check that an indented line's last character lands flush with the view width, that no character is dropped, and that a SpannableString doesn't crash.